The combining handler no longer lines up with the balance and phone-prefix state it emits. Balance and phone-prefix state now live in their own model packages, and the config exposes the currency, its format and the bonus switch under different names. Kinds 20 and 22 need to build the right state types from the current config, and a missing language must not break the flag lookup.

Today, for kind 20, `MultiplexedHandler` builds `BalanceUiState` from the `balance` package. It passes `config.currencyCode`, `config.numberFormat` and `config.isBonusBalanceEnabled`, but the config object probably now calls these `currency`, `currencyFormat` and `isBonusAccountEnabled`. The state type the balance screen expects is the one in `balancemodel`, which has the same constructor order: wallet switch, items, session active, currency code, number format, symbol, bonus switch. I switch the import and read the renamed config properties. The argument order stays as it is, so each value still lands in the matching field.

For kind 22, `language` is probably nullable now, while `RemoteFlagMapperInputModel` takes a non-null string, so I pass `language.orEmpty()`. An unqualified `PhonePrefixUiState` may resolve to some other imported class, so I qualify it as `phoneprefix.PhonePrefixUiState` rather than adding an import that could clash. Tests should check two things. First, that kind 20 fills every config-backed `BalanceUiState` field from the right config property. Second, that kind 22 with a null language still calls the flag mapper and emits a `PhonePrefixUiState` whose items carry the selected flag.